The UI test scenarios are cluttered with explicit casts every time they read a stored value from the test context or narrow a queried element to a concrete type. Scenario code should read values and typed elements directly, so tests are shorter and easier to follow.

Right now every scenario helper such as `editor(ctx)` writes `(Editor) ctx.get("editor")`, and the step that releases the closing button reads `var bounds = (ElementBounds) ctx.get("closing-button-bounds")`. This suggests `ctx.get` returns a plain object, so each caller has to cast. The fix belongs at the context API: `get` should infer its return type from the assignment target, and `as(SomeClass.class)` should return that class. Then the casts can go at every call site. The alternative is a typed getter that takes a class argument at every call, but that adds noise without making anything safer. A wrong cast still fails at runtime either way.

One trap is that `var bounds = ctx.get(...)` would infer `Object` once the cast is gone. That line has to declare `ElementBounds` explicitly. Helpers that return `Editor` get their type from the return statement. The same cleanup probably applies across the other scenarios, including the element `as` chains. Compiling the scenarios is the main check, and the button-release step should still reach `bounds.centerX()`.